The shared event dispatcher routes TipEvents to the friend conversation fragment through an entry point whose name is unclear. The TipEvent handling is also written inline in the fragment's RxBus subscriber, so the logic lives in two places. The fragment should expose one clearly named static handler that both the dispatcher and the subscriber use.

Today the RxBus subscriber for TipEvent in TUIFriendConversationFragment checks that V2TIMManager reports V2TIM_STATUS_LOGINED and then calls presenter.loadFriendConversation(0). The logic is inline in the anonymous Consumer. EventDispatcher, in case 16, calls a static method with an unclear name, `i`. I want one public static handler that takes the fragment and the event, following the existing onWebUrlEvent pattern. The subscriber will delegate to it, and the dispatcher will call it by its new name. The sibling fragments are being renamed the same way: TUIChummyConversationFragment gets onResizeEvent, and TUIC2CChatBaseFragment gets onCorpusSendMessageEvent. Any other callers of the old name still need a look.

Because the handler is static and reachable from outside the Rx chain, it should not assume the presenter exists. I add a null check on fragment.presenter next to the login check, as onWebUrlEvent already does. The tipEvent argument stays unused, as before. A test should pin down four things. The handler reloads from offset 0 only when the SDK is logged in. It does nothing when the SDK is not logged in. It does nothing, without throwing, when the presenter is null. A TipEvent on the bus and a dispatcher case 16 call behave the same way.